When another device or the server changes the signed-in user's do-not-disturb end time, the app's stored user info does not change until the user info is fetched again. Screens keep showing a stale do-not-disturb state. The repository should keep that end time current from the realtime updates for the signed-in user, and should stop listening cleanly once observation ends. The team-membership check should also use the remote call that fetches a user by id, so that it reports membership correctly.

The repository reads stored user info through `userInfoDao.fetch()` and exposes it via `fetchUserInfo()`. Nothing here reacts to the realtime do-not-disturb updates that the SignalR connection emits on `doNotDisturbFlow`. So `doNotDisturbToUtc` on the stored row only changes when the whole user info is refreshed. `isUserInTeam` calls `restAdapter.getUserInfoById`. I want it to call `restAdapter.getUser(userId)` instead, probably because that is the call meant for looking up one user. Any `Right` result still means "in team".

I'll add two private extensions on `SocketConnectionDataSource`. One joins the realtime groups of the given users so their updates arrive. The other collects `doNotDisturbFlow`, filtered to the signed-in user's id. For each update it takes the stored user info, copies it with the new `doNotDisturbToUtc`, and writes it both to `loginStatusRepository.updateUserInfo` and to `userInfoDao`. Writing to both keeps the in-memory login state and the database in step. If nothing is stored yet, the update is skipped rather than creating a partial row.

The data source is typed as `SocketConnectionDataSource`, but the group methods live on `SignalRConnection`, so I cast. Any other implementation would fail the cast; I still need to check that the graph only ever supplies a `SignalRConnection`. On completion, the group is left only when the completion cause is a `CancellationException`, which follows the other realtime observers. A test should pin these cases down: an update for another user is ignored; an update for the signed-in user changes only the end time in both stores; no stored row means no write; and cancelling the collector calls `removeUsersFromGroups` with that user's id.